In the post view, a pull refresh with the landlord-only filter active resets the paging position for the whole screen. If that refresh fails, the next load-more starts from the beginning again, so rows already on screen show up a second time. Load-more should keep its place.

Today, in the LOAD_REFRESHABLE case, when landlordModel is set, I set lastId and floorId to 0 so that obtainUrl() builds a refresh request from the start with loadFlag 1. Those fields are also the cursor that load-more reads. Nothing puts them back, so a refresh that fails leaves the cursor at 0. The next load-more then asks for the first page again and repeats rows that are already shown.

A separate set of refresh-only fields would mean reworking obtainUrl(). The smaller fix is to save lastId and floorId, zero them only while the URL is built, and restore them right after. A refresh that succeeds still sets the cursor again when its page is processed; I should confirm that this code path really does that. SecretInvitation needs the same fix. A test should make a refresh fail, scroll to the end, and check that the next page follows the rows already shown with none repeated.